The AI music album screen misbehaves when its view is recreated or when a page request fails. Collectors on the color, description and album-list flows are tied to the fragment's own lifecycle, so they keep running after the view is destroyed and pile up each time the view comes back. Paging does not restart from the first page when the list is reloaded. A failed load-more leaves the footer spinning and skips a page on retry. The list should reload cleanly, and a failed page should be retryable.

Right now the three flow collections in initObserve start from lifecycle.coroutineScope, which belongs to the fragment and not to its view. When the view is torn down, for example on the back stack, these coroutines keep running. They then touch mAppBg, mLottieBg and mRvList, which belong to the old view. Every new view calls initObserve again and adds another set of collectors, so updates get applied more than once. I'm moving all three to viewLifecycleOwner.lifecycleScope. The description collector keeps launchWhenStarted so it still pauses below STARTED, and the other two use plain launch. repeatOnLifecycle would be the more modern choice, but keeping the current shape is the smallest fix.

The view setup calls mAlbumViewModel.getAlbumList(albumId) without resetting pageNo. After a recreate, pageNo can still hold the value from the last session. I'll set it to 1 right before the initial request.

In the album-list collector, a null result only shows the empty tip when the adapter is empty, then shows a toast. If that failure came from a load-more, loadMoreLayout stays in STATE_LOADING and pageNo has already been advanced, so a retry would skip a page. When the state is STATE_LOADING I'll decrement pageNo and call mRvList.showLoadMoreDefault(). I still need to check where pageNo is incremented, so the decrement cannot happen twice or fire on a first-page failure.

Tests should check that navigating away and back leaves one active collector per flow. A failed load-more should return the footer to its default state and refetch the same page on retry.